When a user picks a gallery image whose QR code holds an ordinary web address rather than an LPA activation code, the status line shows a generic error message. It should say plainly that the code is invalid, the same wording used elsewhere for a non-LPA code, so users understand the image is the wrong kind of code. The behaviour also needs a test.

The gallery path decodes the picked image on a worker thread with SimCatUtils.loadQrImage. Any RuntimeException ends up as an ActivityArgTask carrying a.errorText(error). A QR that decodes to a URL probably throws unnamed.NotLpaException somewhere in that path, so the user sees whatever errorText makes of that exception. I want to single out NotLpaException in that catch and pass the localized "lpa.invalidCode" text instead. Other failures, such as an unreadable image, should still go through errorText, so I am not catching broadly or replacing errorText for every case.

For the test, I sign in, build MainActivity, install the engine, press the "lpa.gallery" button and take the chooser intent. Then I return a generated QR image encoding "https://example.com/esim". Decoding runs off the main thread, so the test polls: it idles the main looper and sleeps while statusView still shows "lpa.waiting", with a 60-second deadline. Finally it asserts that statusView equals the "lpa.invalidCode" text. That pins the exact message, not just the fact that the status left the waiting state.